Several shared helper methods have misspelled names: FileUtil's readFileFromMemery and writeFileToMemery, and PreferenUtil's getBackgroud, setBackgroud and setUserNmae. They are confusing to find and read. They should be spelled correctly at every call site, with behaviour and stored data left exactly as they are.

Today RoomActivity calls FileUtil.readFileFromMemery to load room_data.txt when the cache file exists, and writeFileToMemery to save the response when currentPage is 1. It also switches on PreferenUtil.getBackgroud to pick the header drawable. The misspellings have no meaning. They just make the helpers harder to search for and easy to mistype. I'll rename the methods in FileUtil and PreferenUtil and update every caller: RoomActivity, KernelFragments, OtherHomePageActivity, SelectBackgroundActivity and the settings test. Other callers probably exist, so a project-wide search is still needed, including for setUserNmae.

The part I must not touch is the SharedPreferences key "backgroud". Renaming it would orphan users' saved choices and silently reset everyone to background 1. So only the method and parameter names change, and the key string stays. The file names room_data.txt and kernel_data.txt also stay. Keeping the old method names as deprecated wrappers doesn't seem worth it, since these are internal helpers. The existing test already pins the round trip: picking grid row 2 must make getBackground return 3. A successful compile confirms that no caller was missed.